The bonus repository no longer compiles. It still calls a generic `map` method on `BonusProgramMapper` to turn the active and archive bonus responses into the cached bonus page. That method is no longer the mapper's entry point, so the courier bonus screens cannot load. The repository should use the mapper's current page-mapping API.

CourierBonusesRepository builds a `BonusProgramMapper` in two places. One handles the response from `getActiveBonusesV1(walletId, regionId)`. The other handles `getArchiveBonusesV1(walletId, regionId, archiveOffset, PAGE_SIZE)`. Both call `map(...)` inside `runCatching`. On success the active result replaces `activeBonuses`, and on failure the error mapped by `errorMapper.map` is thrown and the cache is left untouched. The mapper's method for producing a bonus page is `toBonusPage`, so both call sites need to call that instead. Around the same time other repositories are also being moved onto renamed API and mapper members.

I'm only changing the method name at each call site. The success and failure handling stays as it is. That includes the early `emptyList()` return before the archive request and the offset and page-size arguments. I still need to check that `toBonusPage` returns the same Pair shape that `activeBonuses` stores, and that it accepts both the active and archive response types. If it does, nothing else has to adapt. A test should confirm three things: the active page is cached on success, the cache stays unchanged when the call throws, and the archive paging still returns a mapped page.